Reply barrages of the form "@name:text" lose everything after a second colon in the text, so "@Tom:see 10:30" shows only "see 10". Some contents, such as a leading colon or "@Tom:" with nothing after it, can crash the player while listing barrages. The full reply text should survive, and these inputs should not crash.

Right now the parser only checks that '@' and ':' appear somewhere in the content, then calls content.split(":") and takes parts[0] without its first character as the nickname and parts[1] as the content. Splitting on every colon cuts the text at the next colon. Two inputs also blow up. A content that starts with ':' gives an empty parts[0], so substring(1) throws. A content ending in the first colon, like "@Tom:", gives only one element, because split without a limit drops trailing empty strings, so parts[1] is out of bounds.

I'll split with a limit of 2. That keeps every later colon in parts[1] and keeps a trailing empty string, so "@Tom:" yields an empty reply text instead of a crash. I'll also require the first colon to be past index 0, which guarantees parts[0] has at least one character for substring(1). A test should cover "@Tom:hi", "@Tom:a:b", "@Tom:", and a content starting with ':'.